The view lookups in BindUserPhoneActivity's initViews still wrap each findViewById call in an explicit cast. The IDE and lint flag these as redundant. The lookups should be cleaned up to match the other activities and fragments getting the same treatment, with no change in behaviour.

Right now initViews assigns seven fields: the back ImageView, the title TextView, two EditTexts, the close RelativeLayout and two TextView buttons. Each one comes from findViewById with a cast to the field's type. The casts are probably redundant because findViewById is probably generic in the SDK level this project compiles against, so the type is inferred from the field being assigned. The fix is to drop each cast and keep the field types as they are.

I'm doing the same sweep in UserLoginActivity, EditeUserActivity, CommonWebViewActivity, MyFragment and VIPmemberFragment, so the codebase stays consistent. I'm also removing the getParcelableExtra cast in EditeUserActivity. I'm not moving to view binding, which would be a larger change. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at assignment. The compile target still needs a check to confirm the generic signature exists. A build plus a smoke launch of the screen is enough to test it.